ColorScheme still has three abstract methods: getBorderStyle, getFloatValue and getTextStyle. Every implementer has to write them even when it only cares about a few lookups. The interface should be as easy to implement as its other lookups, which already have neutral fallbacks. Several related interfaces need the same treatment.

ColorScheme today mixes two kinds of methods. getPair, getFloatFor and getPaddingDp already have default bodies that return null or 0. getBorderStyle, getFloatValue and getTextStyle are still abstract, so any class implementing ColorScheme must supply all three. That is boilerplate for implementers that only need a couple of lookups. I'll give these three default bodies that match the existing style: null for the object returns (BorderStyle, TextStyle3) and 0 for the float. I'm not adding a separate adapter base class, because the interface already uses defaults for its neighbouring methods.

One edge case: ColorScheme cannot have been used as a functional interface anywhere, since it has three abstract methods. Once no method is abstract, no lambda can target it either, so there is nothing to check for that. Callers also need to cope with null from the defaults.

The same change applies to FrameListenerProxy, UserSessionListener, ThreadSettings, ConsentStore, DialogHost and the other interfaces. A test should confirm that an empty implementation compiles and returns null or 0 from each method, and that existing overrides still take precedence.